Drop-point grids fail when the pile or row spacing is below one metre. For example, a plum layout with 0.8 m spacing throws an ArithmeticException instead of producing points. Spacings above one metre that are not whole numbers probably give wrong row and column indices as well. Fractional spacings are normal on site, so any spacing the step resolution can express should work and report correct indices.

In DropPointManager, both the plum-grid callback and the edge-scan callback work out the grid cell by dividing by (int)vertical*STEP and (int)horizontal*STEP. The cast applies before the multiplication. A spacing such as 0.8 truncates to 0, the divisor becomes 0, and the int division or modulo throws. The comment even warns that spacings below 1 do this. A spacing like 1.5 does not crash but is treated as 1*STEP, so the x and deltaY indices passed to notifyDrop are wrong. In the edge scan the same divisor appears in the x and y modulo test, so points are also chosen at the wrong places.

The fix is to multiply first and truncate the product: (int)(vertical*STEP) and (int)(horizontal*STEP). I will use the same form in every place so the gating and the indexing agree. The float coordinates already use x*1.f/STEP and need no change. A product below 1 still truncates to 0 and would still throw. I'll reword the comment to say that spacings below 0.1 fail, which probably matches STEP's resolution, rather than hide that limit. A test should run a plum grid on a small square with a sub-metre spacing. It should assert that it does not throw, that the shifted points such as 100.4,200 and 100.8,202 are present, and that an off-grid point like 101,202 is absent.